The local TensorFlow model wrapper leaks native memory and can serve stale output names. Each prediction creates an input tensor and gets back output tensors from the session, and none of them is ever closed. Under steady traffic, native memory grows until the service degrades. Separately, when a new SavedModelBundle is loaded through setModel, output names cached from the previous bundle stay in use, so a reloaded model may be queried with the wrong fetch names. Every tensor should be released after use, even when prediction fails, and reloading a model should pick up that model's output names.

Right now setModel stores the bundle and reads the input name from the signature, but it leaves outputNameMap alone. Its own doc comment says names cached from an earlier bundle remain in use. getOutputName probably fills that map lazily when it is null. If so, a second call to setModel keeps serving whatever the first bundle produced, which breaks hot reloading whenever output tensor names differ between exports. I still need to check that getOutputName really rebuilds on null and does not treat an empty map differently.

The leak has two sources. predict runs the session and gets back a List of Tensor objects, copies the first into a float array, and drops the list. The removed comment admits that the returned tensors are not closed. Then the four public predict methods build an input Tensor through getParamsTensor or getParamsTensorStr, pass it to getPredictReturn, and never close it. TensorFlow's Java tensors hold native buffers that the garbage collector does not release promptly, so each request leaks both input and output memory.

For the cache, I will set outputNameMap to null in setModel, right after assigning the bundle. That fits the lazy path that already exists, so I do not need to duplicate the parsing logic, and the doc comment has to say that the cache is now cleared. The other option is to eagerly rebuild the map there. It would work, but it spreads the parsing across two places. Nulling the field is also not synchronized with concurrent predictions. That was already true of bundle and inputName, and the comment already requires setModel to run before any prediction.

For the output tensors, I will wrap the copy in try/finally and close every tensor in the list, not only the first, since only the first is read. Try-with-resources does not fit a List, so an explicit loop is the natural form. If copyTo throws because size does not match the model's output element count, the finally block still releases the tensors. The result array is a Java copy, so it stays valid after closing.

For the inputs, each of the four methods gets a try/finally around its use of x. In the two ESMM methods, the same x feeds both the CTR and the CVR calls, so x must be closed only after both, never between them. If getParamsTensor itself throws, x was never assigned and there is nothing to close, so declaring it before the try is correct. I will keep the existing outer try/catch that rethrows, to keep the change small. Closing after getPredictReturn assumes that method does not keep the tensor. It probably just calls predict and zips the results with keyList, but I should confirm that. The session run is synchronous, so the feed is finished by the time it returns.

A test should load one bundle, predict, then call setModel with a bundle whose signature uses different output names, and check that predictions fetch the new names instead of failing or reading stale ones. For resources, a test can check that an input tensor is closed afterwards, because using it should then raise an error. A loop of many predictions should show flat native memory. A size-mismatch case should still close the tensors and surface the exception.